The MTG export dialog is a near-copy of the OPF export dialog: the same three tabs (single, multiple, scenario), the same fields and the same browse logic, all duplicated. Fixes and behaviour drift between the two. The MTG dialog should reuse the OPF dialog's UI and logic, and keep its own title and naming.

In OPFExportDialog, the OPFExport it fills, the exportPath1 field and browseAction1 are all private. A subclass can reuse the tabs but cannot read the filled-in export or adjust the single-file path behaviour. browseAction1 starts from the parent folder of exportPath1, falls back to the "jeeb.xplo.export.path" setting, and forces a ".opf" suffix. An MTG subclass will probably need to override it to use its own extension, and to do that it needs the path field. So I widen export, exportPath1 and browseAction1 to protected. That is enough for MTGExportDialog to extend OPFExportDialog. It feeds the parent a scratch OPFExport and, once the modal dialog returns, copies the options across to the MTGExport.

I chose this over a shared abstract base or a generic export type. It changes very little in this file. One edge case matters: the options must be copied only if isValidDialog() is true, so a cancelled dialog leaves the MTGExport untouched. The MTG title and any MTG-specific extension in browsing still need to be checked in the subclass.

A test should pin down three things. All five fields copy across on OK. Nothing copies on cancel. The single-path default works as before.